The recruit-partner screen (RecruitActivity) derives from BankActivity, which does not fit: it is a workbench page, not a bank page. It should sit on the app's common base activity like the other workbench screens, so it reachable through the workbench routes and behaves consistently.

RecruitActivity, the "招募合伙人" screen, currently extends BankActivity while implementing IRecruit. It shows a recruit QR code built with QRCodeEncoder and offers WeChat sharing. Nothing in that job depends on bank-specific behaviour, so the parent looks like a leftover from copying another screen. The project has a shared BaseActivity in common.base. I will switch the superclass to it and add the import. The qctorg route group is being extended to register this activity under "/qctorg/recruit", next to the agent, promotion and share screens, so its parent should be the common base class.

Before I switch, I need to check which members RecruitActivity uses from BankActivity: lifecycle hooks, layout or init methods, presenter wiring, status-bar handling. BaseActivity may declare different abstract methods, and the overrides may need renaming. The BankActivity import may become unused and should go. A test, or at least a manual check, should confirm the activity launches through its route and still renders and shares the recruit code.